The Surugaya selected-good screen no longer lines up with the offer data model and the cart call it relies on. Where it reads the chosen offer's seller, price, condition, branch and SKU details, and where it builds the seller and extra-field maps for adding to the cart, it does not match what the offer bean and the cart request now expect. The screen should build against them again and behave exactly as before. The safety-check request and both add-to-cart paths, the direct one and the one behind the confirmation dialog, must send the same keys and values.

Right now the activity reads the chosen offer through camelCase accessors: sellerId, sellerName, branch, yenPrice, condition, branchNumber, conditionOrigin, skuType, id, site and link. The offer bean, SuruyagaSelectedGoodInfoBean, now probably exposes these as capitalised properties such as SellerId, Branch, YenPrice and Condition. Those names probably follow the keys the backend returns. The adapter for the same bean is being moved to SellerName, Branch, Reviews, YenPrice, RmbPrice, SkuType, DeliveryTime and Condition at the same time, so this activity must move to the new names too. The two cart paths also declare their seller and extra-field maps as MutableMap<String, Any>. That probably no longer fits what homeModel.addCart accepts, so I still need to check its parameter types.

The fix is to read the capitalised properties everywhere and to declare the two maps as HashMap<String, String>. I'd rather match the bean than add camelCase aliases to it or rename its fields. The adapter is moving to the capitalised names too, and renaming the fields could break how the response is parsed. I also prefer to tighten the maps to String values instead of adding casts at the addCart call. That only works if SellerId, SellerName, BranchNumber, ConditionOrigin and SkuType are all non-null Strings on the bean. I still need to check that. If any of them is nullable or numeric, it needs an explicit conversion, or the HashMap<String, String> assignment will not type-check.

The edge cases should stay exactly as they are now. The safety-check map still uses toString on values that may be null, so a null good still turns category_id, source_id and the title text into "null". A null Condition still sends "null" for condition. is_official_store still depends only on the boolean Branch, giving "Y" or "N". product_price_gte is still YenPrice.toString(). category_id, title_and_detail and source_id still come from the activity's own data field, not from the offer. I want the two cart paths to stay identical, so I will apply the same change to the duplicated block inside the confirmation dialog's "我已知晓并确认" branch.

Related screens are being brought in line at the same time. MercariRapidCommitActivity moves to new view-binding names and to property access on the bargain bean, and AmazonSelectedGoodActivity moves to renamed header views. Those changes do not touch this screen's behaviour. I should still search for any other use of the old lowercase names on this bean and update it, or the build will keep failing.

A test should build a bean with a known seller, a true and a false Branch, a set price, and Condition present and absent. It should then check the safety-check map, expecting seller_id, "Y" or "N", the price string, and the condition name or "null". It should also check that both cart paths pass the same Id, Site, Link and the same site and temp maps, with the keys id, name, sellerId, branchNumber, conditionOrigin and skuType.